Deleting a catalog through the DeleteCatalog command fails partway for objects that ordinary access rules protect. The background deletion job should have the session's bypass privilege for its whole run, and the session should always end up with bypass off afterwards, even after errors.

The handler schedules a job that collects the catalog's materials with getMaterials, then deletes and cleans them. The comment I am adding describes the intended setup: execute switches the bypass off as soon as the jobs are scheduled, so the job holds it while it deletes. Probably the job then does its work with bypass already off, which would explain deletes being refused. I could keep bypass on in execute until the job signals it is done, but that leaves the privilege held with no clear owner. Instead the job calls m_session.enableBypass(true) at the start of its try block. It switches bypass off in a finally, so the TCException and generic Exception paths also reset it. The reset itself can throw TCException, which I catch and log with logger.fatal so the job still returns Status.OK_STATUS.

I still need to check that execute actually turns bypass off once scheduling is done and does not race with the job. Two jobs running at once could also switch each other's bypass on and off. A test should delete a catalog that contains protected items and confirm everything is gone. It should also force a failure during collection and confirm that bypass is off afterwards.